The start screen's tests can pass while the user sees nothing. The welcome panel counts as showing even if it has no size or sits off screen, and the same goes for the web view and menu areas after the home page loads. Closing the screen also may leave its clocks running after the activity is gone. I want the welcome panel, and later the web view and menu areas, to really take up visible space. Once a closed screen is destroyed, no timer work should stay queued.

Today the tests check visibility only through shown(), which returns the view's isShown(). That is true for any attached view whose own visibility and its ancestors' are VISIBLE. A view squeezed to zero height by its arrangement, or pushed below the screen, still passes. So the startup and page-loaded tests cannot tell whether the welcome panel, webview_arrange or menu_arrange are actually on screen. I want a stricter seen() check that keeps shown() and also requires getGlobalVisibleRect to return true, meaning part of the view lies inside the window. I keep shown() as it is because the welcome-only assertions still rely on the plain visibility meaning. The layout sizing on the production side probably needs adjusting so these views get real space, and I still need to look at how the arrangements are sized.

For closing, the test already waits until isFinishing(). But a finishing activity whose timers stay enabled keeps posting work to the main looper. I want to drive the controller through pause, stop and destroy, then idle long enough, 90000 ms, that any repeating clock would fire and reschedule. Then the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. This probably requires the screen to disable its timers, such as after_progress_ad_timer and intializing_time, when it is torn down.

The test file needs the Rect import. I still need to check that Duration, Looper and shadowOf are already imported.